Two problems show up on the academic screens. First, on the scheme-of-work weeks screens, reached from the subject lists in Scheme of Work, Scheme of Work for Class and the ECA/CCA scheme of work, the look-up dialog can still be showing when the user leaves the screen. It should close along with the screen instead of being left behind. Second, when a recorded-lesson link is tapped and no installed app can open it, nothing useful happens. The system's chooser should appear and tell the user that no app handles the link. Links that an app can open should keep opening directly, as they do today.

On the scheme-of-work list screens, tapping a subject's header row (linear_sow_header, or linear_sofoc_header on the class variant) opens a weeks screen: Scheme_Of_Work_Child, Scheme_of_Work_for_Class_Child or ECA_CCA_Scheme_of_Work_Child. Each of these probably puts up a look-up dialog while it fetches the weeks. Nothing ties that dialog to the screen's lifecycle, so if the user backs out while it is up, it outlives its window. A test can see that as the dialog still showing after the screen has finished, and on a device Android logs it as a leaked window.

The fix I want is for each weeks screen to dismiss its own dialog when it is torn down, probably in onDestroy and guarded by an isShowing check. I could instead dismiss the dialog from the network callback alone. That does not help when the user leaves before the answer arrives, and a late callback also has to cope with the dialog already being gone.

Since the three weeks screens share the same shape, one shared check can cover them. It would take the header view to tap and the weeks screen class, open that screen, confirm the dialog is up, finish the screen, and assert the dialog is no longer showing. Each list test then becomes a single line of setup. For the two academic screens, I go through the existing showing helper, which waits for the subject rows ("Mathematics", "Physics", "Biology", and "English", "Chemistry", "Computer Science") before tapping a row, so the tap lands on real content. The class variant is reached through the drawer after signIn, as the existing test on it does. That shared check, and the changes to the weeks screens themselves, still need writing.

For recordings, the wlp_tech button currently starts an ACTION_VIEW intent for the recording link, and the existing test pins that. When no app resolves that intent, startActivity probably throws ActivityNotFoundException, which is the failure here. I don't want to wrap every tap in Intent.createChooser, because that would change behaviour when a browser is present and break the existing assertion that ACTION_VIEW is started with the plain link. So the plan is to keep the direct start when the intent resolves and fall back to a chooser wrapping the same link when it does not. The chooser can then show its own "no apps" message, and I write no custom dialog or toast for that case.

The new test has to make resolution real. By default Robolectric starts any intent without checking it, which is why the existing test passes. So I turn on checkActivities(true) and register a chooser activity, com.android.internal.app.ChooserActivity, with an ACTION_CHOOSER filter in the default category, while registering nothing for the link itself. Tapping the third row must then start an intent whose action is ACTION_CHOOSER and whose EXTRA_INTENT carries the data string "https://recordings.example.com/sjis/9003". The existing test stays as it is and guards the resolvable path.